When the source URL is empty, a save process spins in a busy loop forever. It burns CPU and ignores cancellation. When a cancel is detected after processing, the work also carries on into the retry logic. Cancelling should stop the process cleanly, and waiting for the file should not peg a core.

In the wait loop, `run` checks `TextUtils.isEmpty(url)` and immediately `continue`s. So with an empty URL the thread spins with no pause and never looks at `isCanceled`. The `isCanceled` field is a plain boolean. It is probably written from another thread by whoever cancels, so the worker thread may never see the update. I'll make it volatile. In the empty-URL branch I'll sleep before looping, then check `isCanceled`, call `shareActivity.onCancelProcess(this)` and return. The sleep sits inside the existing try, so an interrupt would land in whatever handler is already there. That still needs a look.

Later, the post-processing cancel check calls `onCancelProcess` but does not return. Execution falls into the retry code that runs attempt + 1, so a cancelled job could still reschedule itself. A return fixes that. Tests should check three things: cancelling while the URL is empty ends the runnable within about one sleep interval, `onCancelProcess` fires exactly once, and no retry is started after a cancel.